PlaybackActionInvoker's dispatch step calls a static helper on a with an unreadable name. A reader cannot tell which playback event it forwards. The call should use a descriptive name that says it reports an audio input format change, so the event path can be followed and maintained.

Right now the case labelled -1333923407 passes this.listener, this.playbackInfo and this.decoderInput, plus the target cast to b, to a.ZTV0yCeyoVKzz. The comment above it already explains the argument order and the ClassCastException for a target that is not a b. Only the callee's name hides what happens. Similar runnables elsewhere are getting the same treatment: EventDispatchRunnable moves to g.a.sendAudioInputFormatChanged, CallbackRunner2 to sendAudioDecoderReleased, and DispatchTask to n.a.sendDroppedFrames. This call site is probably the same audio input format event, so I am naming it sendAudioInputFormatChanged to match. I am not restructuring the state-string loop or changing the arguments, because the behaviour should stay exactly as it is.

The method has to be renamed where a declares it, and every other caller of a.ZTV0yCeyoVKzz needs a look. In particular, calls with different arity may be separate overloads that deserve different names. A test should check that this case still forwards the same four arguments in the same order and still throws ClassCastException for a target that is not a b.